The Java class that serves as the `Function0` for the lesson details screen's `onConsumed` callbacks calls four static methods on `LessonDetailsViewModel`: `clearMarkEffect`, `toggleReset`, `clearMark` and `clearToggle`. Each takes the view model instance. The view model has no such static entry points today. Its reset logic sits in private instance methods, and two of those have other names, so the supplier cannot reach them. The supplier should compile and dispatch to these methods. Consuming a mark-as-completed or toggle-completion effect, on the success path or the error path, must still post the empty effect back to its LiveData.

Right now `LessonDetailsViewModel` passes function references as `onConsumed`. The error path of marking a lesson complete uses `::clearMark` and the success path uses `::clearMarkEffect`. Both post an empty `OnMarkAsCompleted()` to `markCompletedLiveData`. On the toggle side, the error path uses `::clearToggleEffect` and the success path uses `::postToggleReset`. Both post an empty `OnToggleCompletion()` to `toggleCompletionLiveData`. All four are private instance methods. The Java supplier that picks a callback by index expects static methods that take the view model as a parameter, named `clearMarkEffect`, `toggleReset`, `clearMark` and `clearToggle`. That mismatch is the whole problem.

I'll put four `@JvmStatic` functions with exactly those names in the companion object. Each takes a `LessonDetailsViewModel` and posts the empty effect to the matching LiveData. The companion can read the LiveData fields because a companion object has access to its containing class's private members. The four call sites become lambdas such as `{ clearMark(this) }`, and the old private methods go away. `this` inside those lambdas should still be the view model, assuming `onConsumed` is a plain no-receiver function type. That is worth a quick check on the effect classes. The names map like this: `clearToggleEffect` becomes `clearToggle` and `postToggleReset` becomes `toggleReset`. I also considered making the instance methods public and having the supplier call them on the instance. I'm not doing that because the supplier is written around static calls with the instance passed in, so I'm matching that shape.

The supplier needs one more change. These functions return `Unit`, which compiles to `void` for Java callers. The supplier's current form, `return LessonDetailsViewModel.clearMark(model);`, therefore can't compile. Each case has to call the method and then return `kotlin.Unit.INSTANCE` to satisfy `Function0`. One side effect is that the four helpers become public API on the companion. They are harmless, since each only posts an empty effect, but they are now visible.

Tests should cover each of the four paths: mark success, mark error, toggle success and toggle error. For each, invoking `onConsumed` on the posted effect should be followed by an empty effect of the same type on the correct LiveData, and nothing should be posted to the other LiveData. A supplier-level check should confirm that every index calls the intended method and returns `Unit`. The default branch is the toggle error path.